Building cache options for an LTracker lesser crashes with a NullPointerException when the card model has no parent page. The method should report "_ltracker_iscache" as 0 in that case and not throw, so tracking keeps working for detached cards.

In addCacheOptions, the check already guards against a null cardModel, but it then calls cardModel.getParentPage().isOwnCache() directly. A card that exists without a parent page therefore throws here, and the tracking payload is never built. The comment describes the intent as a flag of 1 only when the parent page owns a cache, with 0 otherwise. A missing page clearly belongs in the "otherwise" branch.

The smallest fix is to add a null check on getParentPage() inside the same condition, before isOwnCache() is called. That way the else branch writes 0 exactly as it does for a null card. I'm keeping it as one short-circuit condition rather than adding an early return, because the else branch already sets the default and whatever follows the if/else keeps running as before. I'll also update the comment to mention a null page.

Tests should cover four cases. A null card gives 0, and a card with a null parent page gives 0 without throwing. A page whose isOwnCache() returns false gives 0, and one that returns true gives 1.